Toast calls in TeamArenaActivity and across the app's other screens pass raw numeric resource IDs like 2131100183. No one can tell which message is shown, and the IDs can silently point at the wrong string once resources are regenerated. Each call should reference its named string resource.

In TeamArenaActivity's result handling there are three toasts: one when Total is zero, one when the response comes back but the success branch doesn't return, and one when there's no result at all. Each passes a hard-coded integer to ToastUtils.show. These literals are just whatever values the generated R class happened to assign. They break as soon as resources are added or reordered, and they hide the message text from anyone reading the code. I'll switch them to R.string references: toast_arena_list_empty, toast_load_arenas_failed and toast_network_no_response.

The same three integers appear in ArenaFragment, AttentionArenaFragment, SearchResultArenaActivity and others. I'll give each integer one name everywhere, so the meaning stays consistent. I also need to confirm that strings.xml defines every name and that each name maps to the text its old integer showed. Control flow stays the same. A check worth doing is that each toast still shows the same text as before.